The Qibla screen fragment no longer builds. It reaches the shared view model, its base Qibla fragment and the compass theme list through member forms that those classes no longer offer. The sibling fragments have already been brought in line. The Qibla screen should compile again and behave exactly as before: the bearing to the Qibla and the distance still update from the stored location, and the theme picker still lists and restores the saved compass theme.

Right now the fragment observes the location as a property, `viewModel.locationNameFlow`. It pushes the target bearing through `setAngleFormated(...)` and reads the theme list as `CompassThemes.data` in three places: the `indexOf(theme)` lookup, `onBindViewHolder` and `getItemCount`. Around it, `BaseQibFragment` now observes through `viewModel.getLocationNameFlow()` and assigns `angleFormated` directly. The settings and lat/lng screens also switch to `getLocationNameFlow()`, `getSettings()` and the `adVisible` property. So the view model exposes the flow as a function, and the base fragment probably exposes `angleFormated` as a property. The simplest fix is to make this fragment use the same forms. Adding compatibility accessors back onto those classes would only keep two styles alive, so I won't do that. For the theme list I'll call `CompassThemes.getData()`. I still need to check whether it returns one stable list or builds a new one on each call, because the adapter now calls it for every bind and for the count.

The behaviour must not move. The observer still sets the bearing from `bearing(latitude, longitude)` before computing the distance. The theme lookup still depends on `QiblaTheme` equality, and a miss still gives -1, which is reset to 0 later. I'll update the comment that names the list accessor so it stays accurate. A Robolectric test should pin four things: with London stored, the bearing and distance appear once the location arrives; the compass list item count matches the theme data; a stored theme is re-selected; and the no-compass toast still shows when the compass sensor feature is missing.